The shared navigation helper utilities (icon marker helper, map distance, animation, waypoint label, time formatting) are being renamed to clearer, more consistent names. NaviIconMarkerAgent still calls the old IconMarkerHelper names and needs updating so it keeps compiling with unchanged behavior.

NaviIconMarkerAgent uses IconMarkerHelper in two places. In the marker validity check, it returns false when IconMarkerHelper.getTypeIcon on the marker's icon resource id is null. In the icon update loop, it gets a BitmapDescriptor from IconMarkerHelper.getIconDescriptor and skips the marker when that is null. The helper's methods are being renamed. The lookup by resource id becomes getMarkerImageName, and the descriptor builder becomes createIconDescriptor, which makes clear that it builds a new descriptor. Other agents and the setting delegate are being moved to the new utility names at the same time.

This is a call-site rename only. I keep both null checks exactly as they are: a marker with no image name is still rejected, and a null descriptor still leaves the marker's current icon in place. I should probably confirm that the renamed helpers keep the same signatures and null-return behavior. Existing tests on marker filtering and icon refresh should still pass without changes.